Avatar images load from hard-coded base URLs, and the screens disagree with each other on which host that is. Each build should fetch avatars from the same endpoint its API uses. Today a build pointed at a different backend still shows, or fails to show, pictures from fixed servers.

In the sent-message holder of PsychicChatAdapter, the session user's avatar is loaded once per holder by prefixing a literal base URL to getAvatar().toString(). That same string-plus-path pattern shows up in the psychics list, the description fragment, both chat list adapters and UserChatAdapter. The literals do not even agree: the screens use three different hosts between them. So which server an avatar comes from depends on the screen, not on the build's configured backend. I am replacing every literal with BuildConfig.END_POINT. That ties avatars to the build configuration, so per-flavor or test endpoints also cover images. A helper method would also work, but the build constant is already the single source the build controls. Adding one import per file keeps the edit small.

I am not changing the existing precondition here. A null session user or null avatar still throws when the holder is created, as the comment says. The null checks in the list adapters stay as they are. How END_POINT is written needs a look: whether it ends with a slash decides whether URLs come out correctly joined. Tests that load these screens should check that avatar requests go to the configured endpoint. Because tests now hit Glide across application instances, the test base probably needs to tear Glide down between tests.